The metadata invalidate action calls a confirm-dialog helper and callback methods that have opaque one-letter names (`a`, `b`), and it overrides an action entry point named `start`. The dialog and action APIs now use descriptive names. This code needs to call and override those names so it compiles and stays readable. Behaviour must not change: show the confirmation, then invalidate only on OK.

Right now `start(MetaDataContext)` builds a message from the `invalid_str` resource with an empty string argument. It shows a cancel/OK dialog through `DialogFragmentWrapper.a`, casting the activity to `FragmentActivity`. The override `b(MaterialDialog)` calls super and then `doInvalidate(context)`. The helper, the `ButtonCallback` methods and the `ActivityAction` entry point are being renamed across the codebase: to `showConfirmDialog`, to `onPositive`/`onNegative`, and to `execute`. The lock and unlock actions and the address view get the same treatment. If this class keeps the old names, it no longer overrides the right methods. The code would fail to compile. So I rename the method calls and overrides here as well and leave the logic alone.

The super call stays, and so does the rule that the record is untouched until the positive callback runs. Whatever invokes actions probably needs a look to confirm it now calls `execute`. A test should pin down three things. Confirming runs `doInvalidate` with the same context. Cancelling does nothing. The `@Override` annotations really bind to the renamed methods.